The cached user mail/logistics data is keyed by concatenating userId and areaId with no separator, so different pairs can collide: userId 7 with areaId 31 and userId 73 with areaId 1 both give the same key. That can serve one user's cached result for another pair. Keys need to be unambiguous. Separately, the offline cache read never finishes its stream, so it should complete after emitting.

In LogisticsRepository the network result is written to cacheManager under "area/getUserBookMail" + userId + areaId, and the fallback reads it back with the same key. Plain concatenation of two numbers is ambiguous, because the split point between them is lost. So distinct (userId, areaId) pairs can map to one cache entry and overwrite each other's data. I'll put "_" between the two values in both the put and the getdata call. They must stay identical, or the read misses every time. Entries already stored under the old keys just become unreachable. That is acceptable for a cache, though they probably linger on disk until cleared.

The emitter in the cache-read source calls onNext but never onComplete. Depending on how it is combined with the network observable, that can keep the chain from terminating. I'll complete right after emitting. One thing still needs a look: getdata may return null when nothing is cached, and RxJava 2 rejects null in onNext. A test should check that keys for (7,31) and (73,1) differ, and that the cached observable emits once and then completes.